The floating bubble misbehaves in two ways. If the system cancels a touch, for example when another window takes the gesture, the pending long press still fires, and the close target appears even though no finger is down. Once the bubble is snapped onto the close target, any further finger movement pulls it off again. Cancelled touches should leave no target behind, and the bubble should stay on the target while the finger moves over it.

In DragTouchListener, longPressRunnable is posted on ACTION_DOWN and only ACTION_UP removes it. ACTION_CANCEL falls to the else branch, so the runnable still runs 600 ms later and shows the drag target for a gesture that is already over. The fix is an ACTION_CANCEL branch that removes the callback and returns false. In ACTION_MOVE, the target-zone check sets params.x and params.y to the snapped position and updates the layout. Execution then falls through to the shared code that sets params to newX and newY, so the snap is overwritten on every move. Returning true right after the snapped updateViewLayout keeps the bubble on the target. I also need to rewrite the stale comment about every move following the finger, and the runnable's doc, which should name ACTION_CANCEL.

The test should send DOWN and then CANCEL, wait 600 ms, and check that dragTarget is still GONE. Next it does a real long press and moves onto the target. It records params, moves a pixel or so within the zone, and asserts the position has not changed. Dropping there should still stop the service. The swipe button listener has the same cancel gap, so I'll handle that alongside.